The registration call no longer fits the reworked backend client. The client's exception fields and base-URL accessor have changed, and the extension's name now probably clashes with the client's own entry point. Registration must build again and behave exactly as before.

Today the extension `BackendApiClient.register` does three things. It rejects a password that fails `isValidNewPassword` with a `BackendApiException` built from `httpCode = 422`, `errorCode = "VALIDATION_ERROR"` and a `detail` message. It builds the URL through `getCleanBaseUrl()`. It posts to `auth/register` without an Authorization header. The client is being reworked: the base URL becomes a `cleanBaseUrl` property, and the exception's arguments become `statusCode` and `errorMessage`. I still need to check those names against the exception class.

The client probably gains a member named `register`. In Kotlin a member wins over an extension with the same signature, and the compiler only warns that the extension is shadowed, so I rename the extension to `registerRequest`, the same way `getHistory` becomes `getHistoryRequest`. I keep the 422 code, the error code, the French message, the missing auth header and the rule that only a 202 counts as success. Every caller of the old extension name needs a look. A test should check that a short password fails with status 422 and `VALIDATION_ERROR`, and that the request goes to `auth/register` under the base URL.